The helper classes that work for the friend-club member screen (the apply dialog listener and the discussion-info callback) reach into the activity through numbered static helpers like `access$5600` and `access$5800`. Their meaning is unclear, which makes them hard to read and fragile. Each call should name the activity method it means, so the member-screen flows stay readable and maintainable.

The activity keeps `loadMembers`, `showToastMessage`, `sendRequestResult`, `processRequest` and `finishWithResult` private. Outside classes such as `ApplyDialogListener` and `DiscussionInfoCallback2` therefore call them through static entry points like `access$5400`, `access$5600`, `access$5800` and `access$7000`, whose names say nothing about what they do. The simplest fix the code suggests is to relax these methods to package-private and call them directly. I prefer that to making them public, because the collaborators probably live in the same package and nothing outside needs them. Their bodies stay as they are: `loadMembers` still returns early while `loading` is set, and the callers keep their own `!activity.loading` checks.

Other classes change in the same pass. The dialog listener's callback becomes `onOptionPicked`, and `FansActivity` and `NewUserInfoActivity` methods get the same visibility relaxation. The arguments each caller passes to `sendRequestResult` and `processRequest` still need a look against the parameter names. A test should confirm that approve and reject start the apply task and dismiss the dialog. It should also confirm that a callback error shows the reload toast and ends the refresh.